The game tests repeat the same two-step setup whenever they need to begin at a later level: they write current_level and max_level into preferences by hand, then launch the app and open the game. This block appears several times in the game activity tests and in the start screen tests. The game tests also dig the picture's resource id out of the image view with a long inline cast and shadow call, written differently in different places. I want these tests shorter and consistent, so that a test reads as what it checks rather than how it sets up. Test behaviour must not change.

Right now, starting at a given level means calling prefs().edit(), putting the same value for "current_level" and "max_level", committing, and then calling startGame(launch()). This happens in aLevelShowsItsNumberPictureSlotsAndLetters, in the slot-tapping test, in the winning test that jumps to level 4, and in StartActivityTest's startButtonOpensTheSavedLevel. In every case both keys get the same number, so one helper in AppTest that takes the level, writes both keys, and returns startGame(launch()) fits each call site exactly. I keep it going through launch() and startGame rather than opening GameActivity directly. That keeps the home-screen path in the test, which startButtonOpensTheSavedLevel depends on, and it means the saved level is read the same way the app reads it.

The picture check needs a small helper too. The first check assigns the ImageView to a local variable. The second casts inline and wraps the call across two lines. Both end in shadowOf(drawable).getCreatedFromResId(). A private static pictureId(GameActivity) in GameActivityTest covers both. It stays local because only this class looks at the game image.

While I'm tidying, CoinsTest casts to Button just to read the text. AppTest already has a text(activity, id) helper, which the game tests use for R.id.game_level, so assertCoins can use it and drop the Button import. I should check that text reads a TextView-like view, which Button is. The slots javadoc says "as their letters", but the method returns Button objects, so I'll fix the wording. The assertions stay the same and the expected values stay the same. Everything should pass exactly as before, and that is the check that nothing drifted.